The pay-history screen is the only divine screen still built on its own history base activity, so its title and top-bar handling use different names and hooks from the result, name-test and name-match screens. Other screens are moving onto one shared set of title and action-bar calls, and this screen should follow. It should keep behaving exactly as it does now: the four tabs, long-press selection mode with the pay bar, hiding and restoring the top bar, and opening on the right tab for a given type. The tab-mapping rule also needs to be testable.

DivinePayHistoryActivity extends DivineHistoryBaseActivity. It sets its title with setActionBarTitle and drives a topBar field from three places. Leaving selection mode makes the bar VISIBLE. Entering edit mode after a long press makes it INVISIBLE, not GONE, so the layout keeps its space while the pay bar shows. onLoadingChanged passes the loading flag straight to the bar's setEnabled. The other divine screens already extend BaseDivineAty and are changing to setTitleText, to getActionBarContainer instead of the older title-bar getters, and to logEvent instead of logPayEvent. Keeping a separate history base just for this screen means two parallel APIs for the same action bar, so I am moving this class onto BaseDivineAty.

The change itself is mechanical. The superclass becomes BaseDivineAty, the title goes through setTitleText, and each topBar reference becomes customActionBarView. I keep the same visibility constants so the layout does not jump in edit mode. The enabled-while-loading call keeps its current form, but it probably deserves a separate look. I could route the visibility calls through getActionBarContainer as the other screens do for drawing. Those screens use it for screenshot canvases, though. Here the code toggles the custom bar view itself, so customActionBarView is the closer match. I still need to confirm that BaseDivineAty exposes that field to subclasses and that nothing else in the project still depends on DivineHistoryBaseActivity before I consider removing it.

I am also relaxing pageIndexFor from private static to package-private static so a test can call it directly. The test should pin the documented mapping: types 1, 2 and 3 go to the page with the same index, and every other value goes to page 0. That includes the -1 default when no param_type extra is present, 0, and anything above 3. A test of the screen itself could check that entering selection mode hides the action bar without collapsing it, and that leaving it restores the bar and re-enables the tab indicator and paging.